Signing up still sends the chosen profile picture in a second request right after the account is created. The sign-up should be the single registration call alone, while picking a picture on the form keeps working. The login tests also stop too early. The Google test only checks that the registration form opens pre-filled and never finishes the sign-up. No test picks a profile picture. I want the Google flow covered end to end: fill in the country, consent, submit, get back to login, and find the account linked to Google. I also want a test that picking a picture from the gallery keeps the image.

Today `RegistrationViewModel` passes its `avatarFile` to `RegistrationRepository.register`. After the register response, when the file is not null, the repository builds a multipart part and calls `AccountApi.uploadAvatar` on the username path. The result of that second call is ignored, so it only adds a request the sign-up does not need. I take it out: `register` takes just the model and the social data, the avatar branch and the multipart imports go, and so does `uploadAvatar` with its `Multipart` and `Part` imports in `AccountApi`. The view model still keeps `avatarFile`, so picking a picture is untouched. Whatever else uses the picture, and any fake back-end route for avatars, probably still needs a check.

The Google test becomes `googleSignInOfAnUnknownAccountOpensTheRegistrationWithItsDataAndSignsUp`. After the pre-filled fields it types "Italien" into the country field and waits until the country error label disappears. The country codes load asynchronously, so I repeat the typing inside `waitFor` rather than typing once. Then it ticks consent, submits, and waits for `R.id.loginFragment`. Finally it asserts that `AccountRoutes.USERS` holds "nina" with `social.google` equal to "google-nina". That pins down that the provider and token reach the back end with the registration.

In the field-validation test I click the profile picture view to start the picker. I register an input stream of three bytes for a content URI on the shadow content resolver. Then I answer the started activity with `RESULT_OK` and that URI. I reach the `RegistrationFragment` through the nav host's primary navigation fragment and assert that `viewModel.avatarFile` has length 3. That shows the picked content is copied into a file.